In `restoreContent`, the array that holds the split message text is named `strSpit`, which reads like a typo and says nothing about what it holds. The name should plainly describe its contents so the method is easier to read and maintain. Behaviour must not change.

`restoreContent` takes a `TextMsgContent` and splits its content on the `\u000b` separator. When that yields more than one piece, it walks each piece and looks it up in the message's at-user list with `indexOf(new AtUser(str))`. The array holding those pieces is called `strSpit`, which is probably a misspelling of "split" and doesn't say what it holds. I'm renaming it to `parts`. It's the same kind of cleanup going on elsewhere, where unclear parameter names like `e`, `i`, `items` and `mGameName` are getting descriptive ones.

This is a pure local rename. The split pattern, the `length > 1` check, the loop bounds and the per-element lookup all stay exactly as they are. No callers or signatures are affected because the variable is local. A test only needs to confirm that restoring a message containing at-user segments gives the same result as before.